Deleting a saved news item from the collection list can remove the wrong row. If the list changes while the delete request is in flight, the stale position drops a different item, or fails when it is out of range. Only the item the user long-pressed should disappear.

In onItemLongClick I capture the id and the position, show a confirmation dialog, and call CommonRequest.setCollectStatus. In onSuccess I call getData().remove(position) and notifyItemRemoved(position). That position was fixed at the long-press, but the callback runs later, after the dialog and a network round trip. If the data is refreshed or another deletion finishes in between, the position no longer points at the same NewsBean. The wrong row goes, or the index is past the end.

The fix is to keep a reference to the NewsBean itself. On success I look up its current index with indexOf and remove it only if it is still present (index >= 0). I considered matching on id instead. indexOf relies on equals, and NewsBean probably doesn't override it, so it compares references. That is fine while the item is the same object. After a reload of the list it won't be found and nothing is removed, which is acceptable. A test should delete two items in quick succession, or reload mid-request, and check that only the targeted rows vanish.